On list screens where a user can collect or uncollect a job or company, tapping a second item's collect button before the first tap's server reply arrives gives wrong results. The first reply ends up applied to the second item, so the first item's heart never changes and the second can flip twice. The locally stored collected list may also record the wrong id. Each tap should be answered independently, so that every tapped item ends in the right state whatever order the replies arrive in. Fast tapping down a result list is normal use, and the screen should reflect it.

Today the click handler in JobListHandleBaseFragment records the tapped item in fields: position, isCollected, jobData, companyData or collectCompanyData, and mPositionId or mCompanyId. It then calls changeJobCollectedStatus or changeCompanyCollectedStatus and passes the fragment itself as the listener. When the reply comes back, onResult runs and changeJobCollectUI or changeCompanyCollectUI reads those same fields to apply the opposite state. The class comment describes this as keeping "the last clicked item".

That design is the bug. The fields only hold one click at a time. If a second tap lands before the first reply, it overwrites every field. Both replies then see the second click's item, row and prior state. The first item is never updated, and the second is toggled using stale or doubled data.

I could disable collect buttons while a request is in flight, but that only hides the problem and makes the list feel sluggish. I could also rewrite onResult and the two UI methods to take the item as a parameter. Those methods, and probably subclass overrides, are written against the fields, though, and ConnectListener only hands back a result. The least invasive fix is to give each request its own listener. When the listener is built, right after the fields are set for a click, it captures copies of all seven fields. When its reply arrives, it writes them back and then delegates to the existing onResult. Everything downstream keeps reading fields and now sees the values of the click that reply belongs to. I add a small private method that builds this listener and use it in the job branch and both company branches. I also update the class comment to say each reply restores its own click first.

The replies can arrive in either order. That works, because each listener restores a complete snapshot before handling. Afterward the fields hold whichever click was answered last, not the latest tap. That should be harmless, because the click handler sets mPositionId or mCompanyId and isCollected itself before each request. I still need to check where position comes from and whether anything else reads these fields outside a reply. Non-collect replies going through onResult are unaffected.

The other fragment, OtherJobFragment, has the same pattern. Its 20020 branch adds mPositionId to the collected list, so its tap handler needs the same treatment, at least restoring mPositionId per request, and its comment should stop saying "latest collect tap". For the test, I search with a county, wait for the first page, and tap the collect buttons on rows 0 and 1 back to back. Then I wait until COLLECT_JOB_POSITION holds two entries and assert they are two distinct ids. Both rows' collectButton should also show ic_drawer_favorite_2.